The test for SGGameProxy's init checks only that one answer came back and that it starts with "init ". That would pass even if the wrong result code were reported to the caller. The test should pin down the exact init answer, a success code of 1000, so a regression in what gets reported is caught.

The current test calls init() and checks the channel and product properties, which are read into SGVar and into com.bririrex.game.model.SGVar. It then checks only that answers has one element and that this element starts with "init ". Any payload after that prefix is accepted, including an error code. The assertion is looser than the behaviour we rely on.

I'll replace the size check and the prefix check with one equality on answers.toString(), expecting "[init 1000 ]". Comparing the whole list string also pins the count, since an extra or missing answer changes what is between the brackets. It also pins the formatting, including the trailing space after 1000, so the expectation has to match the answer-building code character for character. That format is worth confirming against the proxy before settling on it. The test name should also say it answers 1000. The property assertions stay as they are.